In the Albums tab, tapping a result after searching opens the wrong album. The tapped position is looked up in the full album list instead of the filtered results. Tapping a filtered album should open that album's songs. The Artists tab has the same problem.

Right now the tap listener in AlbumsFragment calls helper.openAudioList with AppConfig.albumList and the tapped position. The comment above it says this is deliberate. That only works while nothing is filtered. Once a search filter runs, the adapter's own items are replaced. Position 0 then means the first filtered album, but the code still reads AppConfig.albumList at that index. The fix is to pass adapter.items, since that is the list on screen, and update the comment to say why. I could instead keep the global list and map the position back to an index in it. That adds lookup work for nothing when the adapter already holds what the user sees.

ArtistsFragment has the identical bug and needs the same change. For the test, I'll reorder the seed songs so the filtered row and the unfiltered row at the same position are different albums and artists. Then I'll set a query on searchView, tap row 0, and check that the opened screen lists the matching songs: "Second" with Beta and Gamma, and "Bee" with Alpha and Gamma.